Modules that keep their own tables in the app's local database cannot run arbitrary SQL through the database wrapper. They need this to create their tables (CREATE TABLE IF NOT EXISTS). The wrapper should also open the database through the app's current helper, not the old Tf56DbHelper.

DatabaseAdapter wraps one writable SQLiteDatabase, opened in its constructor from a Tf56DbHelper. Its public methods are synchronized and cover inserts, updates, transactions and close, with updates routed through NBSSQLiteInstrumentation. It has no way to run a raw statement. The new CacheManager sits on top of the adapter. Its createTables loops over caller-supplied statements, so the adapter needs a raw-exec entry point. I also switch the helper to AppDbHelper, which I expect to own the tf56DB schema that CacheManager describes. That class's onCreate and version still need a look.

I'm adding a synchronized execSQL(String) that calls database.execSQL directly. I'm not going through the instrumentation wrapper, which is only applied to update here. Keeping it synchronized matches the other methods, so DDL cannot interleave with writes. execSQL throws SQLException on bad SQL, and I let that propagate rather than swallow it. A test should check that createTables with a CREATE TABLE IF NOT EXISTS statement leaves the table in place and that running it a second time is harmless.